On Android O and later, push notifications that arrive during quiet hours still play a sound. The quiet-hours setting only silences the builder's sound, which newer Android versions ignore in favour of the notification's channel. Notifications inside quiet hours should be silent, and those outside should still make a sound.

Right now the service decides during the quiet-hours check whether to play a sound. When the current time falls inside the window it just skips setting a sound on the NotificationCompat builder. From O on, every notification needs a channel, and the channel's sound overrides anything set on the builder. So skipping the builder sound does not mute anything there. I record the outcome of the quiet-hours branches in a local `silent` flag. Then, on O and later, I create one of two channels: a normal one, or a quiet-hours one whose sound is set to null. I pick that channel for the notification. I use two fixed channels and do not change one channel's sound, because a channel's sound cannot be changed once it is created. The wrap-around and same-day branches both need to set the flag.

The test can no longer check `Notification.sound`. On O it should look up the posted notification's channel through the manager. It should assert that the channel's sound is null during quiet hours, and not null once CHECKBOXSTATUS is false.